The add-beneficiary view model uses names that hide what its members do. The loading flag is set through a method named as if it posts a result, and the success signal is named after navigation. The names should say what they mean so the response handling reads correctly.

Today the response handler reacts to each status of the add-beneficiary call. On LOADING it calls postResult(true). On SUCCESS and on ERROR it calls postResult(false), so the spinner is cleared however the call ends. On SUCCESS it also sets navigateBack to an Event holding TRUE. On ERROR it goes on to read a JSON description from the exception message. postResult only switches the progress indicator, but its name suggests it delivers the outcome. navigateBack names what one observer happens to do with the event, not the fact that the save succeeded. I plan to rename these to setCustomProgressBar and saveSuccess rather than adding wrappers next to the old names, so each idea has one name.

The behaviour must not change. The same booleans go out in the same order. The success event still uses setValue, so it still has to run on the main thread. The ERROR JSON parsing stays as it is. The view model's declarations and every observer of the old success field probably need updating to match; I still need to find them. Tests should pin down two things. First, loading is set true and then false on both success and error. Second, success emits exactly one Event carrying TRUE.